Every server test class repeats the same temp folder, server field and after-each stop. Each copy also throws on a null server when startup fails early, which hides the real failure. I want one shared setup so every test stops its server reliably.

Today CommandTest declares its own @TempDir folder and StandIn server field. A @BeforeEach starts the server and an @AfterEach stop() calls server.stop() unconditionally. The same block is copied across the other server test classes. In the ones that create the server inside each test, a failure before assignment leaves server null, so the teardown throws a NullPointerException on top of the real error. I am moving the folder, the field and a null-guarded teardown into an abstract ServerCase, and CommandTest will simply extend it and keep its @BeforeEach start().

I am naming the base method stopServer rather than stop. OldDatabaseConverterTest and MySqlTest keep their own @AfterEach stop() for database cleanup. A same-named method would override the base one, and JUnit would then skip it. Whether those two subclasses also stop the server themselves, and would then stop it twice, still needs a look. A test should pin down that a start that throws reports its own error rather than a NullPointerException from teardown.